On a film's card, tapping a tile in the "Similar" section (for example the series "Coast Guard") starts playback instead of opening that item's card. Such a tap should open the tile's own card, as the hubs' tiles already do, so users can browse related titles.

Today MetadataPresenter.onRetry treats every tile click as "play the current item". The one exception is a scheduled event that has not started yet, which opens its card. A card's Similar tile is bound through SectionTileView, so its tap lands in this same onRetry. It ignores what the tile's parent section says its click should do, and so it plays instead of opening the card. Rather than adding a special case for Similar, I check the section config's onItemClick first. I resolve it with ItemClickResolver.resolveForClick, which the hubs probably already use. When that yields a CardConfig, I call openCard and return. When there is no click config, or it resolves to something other than a card, the existing play path and the scheduled-event check run as before.

The test extends CardSectionTilesTest. After the card shows "Coast Guard (48 minutes)" under Similar, tapping that tile must leave CardActivity as the current screen. That screen must show the series' description, "A rescue crew on a stormy northern coast.", which pins down that the tap opened the series' card and not the player.